The area-A Robolectric tests run on their own base class, AreaATestCase, plus a static helper class, AreaASupport, for request lookups, waiting, clicking and swiping. Meanwhile the tests for the other areas share BackendTestCase. That leaves two parallel ways of doing the same things, and a helper change has to be made twice. The area-A tests, including the legacy main screen test, should run on the common backend test base and use its helpers. The tests should keep asserting exactly the same behaviour as before.

LegacyMainScreensTest, which covers A8 (the legacy sliding-menu main screen) and A9 (the start guide), extends AreaATestCase and imports swipeLeft statically from AreaASupport. The sibling tests also call AreaASupport for requests, param, eventually, requestCount and click. I am moving all of them to BackendTestCase, which probably already has inherited equivalents, since the other tests use waitUntil, requestCount, servedSince, served, params and click without any prefix. The area-specific support can then go.

Swiping is the one thing that does not seem to belong in the shared base, and only this test uses it. Rather than add a gesture helper to BackendTestCase, I am putting a small private static swipeLeft(View) into this test. It takes one uptimeMillis timestamp and dispatches to the view an ACTION_DOWN at x 300, two ACTION_MOVEs to x 200 and then x 20, and an ACTION_UP at x 20, all at y 100 and 50 ms apart. The travel has to be far enough for the ViewPager and the sliding menu to see a fling or a page drag. I should confirm that this sequence drives the tests the same way the old helper did, since I am not relying on AreaASupport's exact coordinates. The test needs new imports for SystemClock, MotionEvent and View.

Elsewhere, each AreaASupport call gets its base-class equivalent: requests(from, key) becomes servedSince, requests(0, key) becomes served, param(r, k) becomes params(r).get(k), and eventually becomes waitUntil. The tests should go on checking the same screens, requests and preferences, with no assertion made weaker.